The sports game sheet's four flag images per card don't load as intended. Each row asks Glide for the team's image with the default game icon as placeholder, but the app-start value meant to key those images is handed to Glide the wrong way. So the code doesn't express the intended caching, and probably doesn't compile against Glide's API. What's wanted is for every flag to load from its URL, show the default icon until then, and be cached under a key tied to the current app start, so each launch picks up fresh images. Nearby focus-scrolling code on the sheet has the same kind of problem.

Right now GameSheetAdapter binds four rows per card. For each row it builds the image URL from the element's image id through ApiRequests.getImageUrl. It then calls Glide.with on rowContext's context, loads that URL, passes AppUtils.startTime to apply, sets the ic_game_default_icon placeholder and targets the matching flagImageView. The four rows differ only in the element index and which view holder fields they touch. The call chain is the same in each.

The problem is the apply step. In Glide, apply takes a set of request options to merge into the request. AppUtils.startTime is named as a point in time, and it probably exists as a cache key: a value that changes once per launch, so cached flags are treated as stale after a restart. A key like that belongs in signature, which mixes it into the cache key alongside the URL. Passed to apply, it is probably the wrong type outright and the adapter won't build. Even if it somehow fit, it would not key the cache the way the name suggests. I still need to check how AppUtils.startTime is declared and make sure it is a Glide Key. If it isn't, this fix has to change there too.

I considered wrapping the value in a RequestOptions object and keeping apply. That would work, but it adds an object per bind for no gain. It would also make four almost identical lines longer. Calling signature directly on the request builder says what is meant and keeps the chain as it is. The placeholder call stays where it is, and so do the lifecycle tie to rowContext's context and the target views. The existing comment about the default icon and lifecycle remains accurate.

On edge cases: within one session, the same URL with the same signature should come from cache, which is what we want when the list rebinds rows while scrolling. Across launches, the key changes, so Glide refetches each flag once. That costs some network use at startup, but it matches the purpose of a start-time key. If an image id resolves to a URL that fails, the placeholder stays, which is the current intent. Nothing here changes how the four rows are indexed, so a card with fewer than four elements behaves exactly as before. I'm not touching that.

Other pieces move at the same time. The view holder the adapter fills needs all the per-row fields it references: rows, flags, names, display series, percent and the rest. The adapter-side class for the other sheet layout needs the row context, list and focused index that GridKeyListener reads. RowContext needs a place to hold the top menu's list. In GridKeyListener, the scroll-to-top branches call methods with unclear names, h0 and h. These should be the plain RecyclerView calls that scroll smoothly to position 0 and then register the FocusFirstChildListener, so the intent is readable.

A test should pin down two things. First, the adapter compiles and binding a four-element card issues four Glide requests, each with the placeholder and a signature equal to AppUtils.startTime. Second, a request built with a different start value should not be served from the first request's cache entry, while a repeat with the same value should be. If Glide's internals make that awkward, a simpler check is that the request options on each target carry the expected signature.